The WhatsApp button on the Support screen opens a chat whose message always reads "Center Code: 1111", whatever centre is logged in. Support staff therefore cannot tell which centre is writing. The message should carry the code of the centre that is actually logged in, such as LCL001 or LCL002.

Today the support test for the default login expects the intent to go to com.whatsapp with the text "Center Code: 1111". The default login is centre LCL001, so the code in that text is not the session's centre. The Support screen probably builds the message from a hardcoded value or from a field unrelated to the login. The fix belongs where that text is put together: it should read the centre code saved at login, not a constant. I don't want to special-case the default centre or copy the value from one fixed place. A second centre has to get its own code too.

I'll change the existing assertion to expect "com.whatsapp Center Code: LCL001". I'll also add a test that logs in as LCL002 (user admin), installs a fake com.whatsapp package, opens Support from the drawer and taps the WhatsApp row. It should check that the EXTRA_TEXT is "Center Code: LCL002". That test rules out a fix that only works for the default login. How login stores the centre code still needs a look, so the support screen reads the same value.